The share screen no longer fits the reworked session API. When someone shares into a chat, the conversation should open for the selected user's ID. The chats list should fill from snapshots like the other chat screens do, so sharing keeps working after the refactor.

Today the confirm dialog in ActivityShareNew builds the conversation intent from _profileInfo.getId(). Elsewhere in the same refactor, profile and session objects are addressed through getUserId(), and I expect plain getId() to no longer give the user identifier. So I switch that call to getUserId(). The intent still copies every extra of this activity, so the share payload still travels with it.

initViews currently seeds ChatAdapter with profile.getChatStore().getItems(). The other chat screens now build their adapter from profile.getBackgroundHandler(), which suggests ChatAdapter's constructor now takes that handler and does its diffing on the session's background thread. I follow the same pattern here rather than keep a chat-store path just for this screen.

The edge case is that the list starts empty until onSnapshot delivers items. I should check that nothing in between reads the adapter and expects entries. A test should confirm the conversation intent carries the user ID and the original extras, and that the list fills after a snapshot.